When a user picks Y or N in the two-choice InformDialog and then confirms, the listener always gets 0 from the confirming click, whatever was chosen. The confirm should report the choice the user actually made, so that screens acting on the confirm see it.

Right now the Y/N buttons report their own status to mOnChooseMessageListener on each tap. Any click routed through onClick, though, calls onChoose(0) no matter what. It dismisses the dialog unless the listener returns false. A screen that only acts on the confirm therefore cannot tell a "not qualified" answer from anything else. The dialog already keeps the latest choice in SubStatus, so onClick should pass SubStatus instead of the literal 0. I am keeping the dismiss-unless-false contract as it is. I also need to update the class doc and the inline comment so they no longer claim it always reports 0.

One edge case is a confirm with no prior Y/N tap. That click then reports whatever SubStatus starts as, which I should check in the field's initialisation. A test should open the dialog through MessageUtils.showInformDialog, tap tv_N, then invoke onClick. It should assert that both reports carry the N status (1) and that the dialog is no longer added afterwards.